The API client offers the same operations under several alias names: comment loading, image URLs, debug logging and the receiver list. Each caller picks a different alias, which makes the client hard to read and maintain. Every operation should have one name, and all callers, including the comment list loader, should use it. Loading behaviour must not change.

Right now the comment list loader checks whether the action type is 222. If it is, it calls ApiClient.loadItemComments; if not, it calls ApiClient.loadShopComments. Both calls pass the activity, the action's actionParam, the current page and a page size of 20. loadItemComments only forwards to fetchComments. loadShopComments is probably a similar wrapper around that same endpoint, but I still need to confirm that before I remove it. Since the aliases in ApiClient are going away, both branches will call fetchComments with the same arguments.

With that, the two branches become identical. I could merge them into one call, but I'll keep the type check for now so this edit stays a plain rename. Merging it can be a separate cleanup. The refresher and the receiver loaders need the same kind of rename. A test should check that both the type-222 path and the other path still request the requested page with 20 entries, and that the success flag is still checked the same way afterwards.